Nothing tests what happens when a checkout session runs out of time. A shopper whose cart session expires should see the session-expired dialog, and dismissing it should close the checkout without placing an order. Without a test, a regression here would go unnoticed.

The test class already drives a fake server through checkout flows. One helper, `server.checkoutSeconds`, probably sets how long a checkout session lives. Another, `atCheckout`, opens the checkout activity, and `until` polls a condition with an optional timeout. Nearby tests check cancellation by asserting that `orders()` is empty and looking at `checkout.isFinishing`. No test yet waits for the session to expire. I want one that covers the full user path, not one that just calls an expiry method directly. The reason is that the dialog wiring and the activity finishing are exactly what could break.

I shorten the session with `checkoutSeconds(20)` and wait up to 60,000 ms for a showing dialog. I find it through `ShadowDialog.getShownDialogs()`, picking the one whose decor view contains the `cartSessionExpiredErrorTile` string. That way an unrelated dialog cannot satisfy the wait. Then I click its `neutral_button`, wait for `isFinishing`, and assert that no order was created.